If the Braintree client hasn't been initialized yet (setDefaultPublishableKey hasn't run), the Google Pay call and the device-data call hang forever. Their JavaScript promises never settle. Both calls should fail promptly with a clear initialization error so callers can handle it.

Today both methods use safe calls on nullable clients: googlePayClient?.l(...) in the Google Pay path and dataCollectionClient?.b(...) in the device-data path. Those clients stay null until setDefaultPublishableKey runs. When they are null the safe call silently does nothing, so neither resolve nor reject ever fires. The existing comments even say the promise stays pending. A JS caller awaiting this hangs with no signal.

The fix is an explicit null check before each call that rejects and returns early. The message is "Braintree Client initialization failed" in both. The error codes are "GOOGLE_PAY_FAILED" for Google Pay and "Get Device Data Failed" for device data. Throwing instead would crash or bypass the promise. Lazily initializing the client here would need the publishable key, which this code doesn't have. The existing ?. calls can stay as they are; they are harmless after the guard.

The stale comments need updating to say the promise is rejected. A test should call each method before setDefaultPublishableKey and assert a rejection with the matching code and message.